When the client starts up, the user initialization payload carries the user, their accounts, record types, image categories and similar data, but not the user's regional settings. The client has to fetch these separately or guess, so dates and numbers can show in the wrong format until it does. The startup payload should include the user's regional settings.

UserInitializationData is a plain bean that bundles everything the client needs at startup. It holds the authenticated UserAuthVO plus lists such as systemRecordTypes, userRecordTypes and visibleAccounts, each with a getter and setter. Nothing in it carries locale or formatting preferences. I'll add a RegionalSettingsDTO field with the usual getter and setter, in the same style as the user field. I'm choosing a separate field over placing the settings inside UserAuthVO because the auth object probably serves other purposes, and the existing pattern here is to put each startup concern in its own property. Unlike the list fields, this one has no default, so it stays null until set. Consumers need to handle a null value for users with no stored settings, or the builder should always fill in a default.

The rest of the work is elsewhere. The service that builds this object needs to look up the user's regional settings and call setRegionalSettings, and the client should read them from the payload. A test should check that the settings come through serialization of the initialization data and that the payload is still valid when the value is null.